Push notifications are saved with the wrong time: each one shows up dated back around 1970, so anything that sorts or shows them by time is wrong. Chat message pushes also ignore the message type sent with the push, so every message is treated as the default kind. Tapping a chat summary notification does not hand its notification id to the screen it opens, so that screen cannot tell which notification brought the user in. All three should work: real receive times, the correct message type, and the id passed to the opened screen.

Every place in PushNotificationHandler that builds a PushNotification sets its time the same way: `new Date(System.currentTimeMillis() / 1000)`. The forum reply, new topic and sub path does this, as do the chat_summary branch, the chat message path, the forum-based path that uses `forum.getId()`, and the author and uid path near the end. `Date` takes milliseconds, so dividing by 1000 gives a count of seconds that `Date` then reads as milliseconds. The result is a moment a few weeks after the 1970 epoch. Anything that orders, groups or labels these notifications by `getTimestamp()` sees them all bunched together in early 1970.

The fix is to pass `System.currentTimeMillis()` straight in, at every site. I could keep seconds and convert back later, but nothing around these calls suggests seconds are wanted, and the `Date` field already has its own clear meaning. Fixing each write keeps the stored value honest. All the sites share the same expression, so I will change every one of them and not leave one still off by a thousand. Rows already in the database were written with the bad value. They stay near the epoch until they are replaced or cleared, and whether that needs a cleanup step still needs a look.

In the chat message handler, `msgType` comes from `intent.getExtras().getInt("msg_type")`. The other fields in this handler, such as `msg_time`, `room_id` and `msg_id`, are read as strings. So `msg_type` probably also arrives as a string, and `Bundle.getInt` on a string value gives back the default 0, so every message ends up on the default branch. Reading it with `getString` and turning it into a number through `StringUtil.parseId` matches how the rest of the payload is read. I still need to check that `parseId` copes with a missing or non-numeric value without throwing, and what it returns in that case. The branch for that returned value should be a sensible fallback.

In the notification-building switch, the chat_summary case creates a new intent `i` for SlidingMenuActivity, with `forumId`, `defaultclick` 1091 and `isFromPush`. It then puts `push_notification_id` on the incoming `intent` and not on `i`. The PendingIntent is built from `i`, so the opened screen never gets the id. The existing comment even says so, which reads as written-down behaviour, not something anyone wants. I will move the extra onto `i` and rewrite the comment so it says the id travels with the intent the tap opens. The value stays `notificationKey.hashCode()`, and the request code is still built from `notificationKey` plus the current time.

Other branches in that switch may set the id in their own way. I will compare them to make sure chat_summary now matches them. Whatever reads `push_notification_id` on the receiving side, probably to cancel or mark the notification, should then start to work for chat summaries. That needs checking, not assuming.

For tests, I want three things pinned down. First, a notification saved from each path has a timestamp within a small window of the current time, not a value near the epoch. Second, a chat push whose `msg_type` is a numeric string takes the branch for that type, not the zero default. Third, the PendingIntent built for a chat_summary push, when resolved, carries `push_notification_id` equal to `notificationKey.hashCode()` alongside `forumId` and `defaultclick`. A case with `msg_type` missing would also guard the fallback.